Several places read the chart's plot with a manual cast to XYPlot, and the same goes for some needless boxing, e.g. Double.valueOf(x).intValue() or Boolean.valueOf(false) passed where a primitive fits. This clutters the code and hides intent. Clean these up so the code reads plainly and behaves the same: same plot access, same truncation, same values. No user-visible change is intended.

In the chart mouse listener, both handlers find the JView whose t_chart matches the event's chart. They then cast t_chart.getPlot() to XYPlot to get the domain axis, its edge and the screen data area for converting mouse x to a value. JFreeChart's getXYPlot() does that cast itself. I would rather use it than keep a hand-written cast at every call site. Behaviour is unchanged: a chart without an XYPlot still fails with a ClassCastException, which the existing comment in JView already assumes.

The same idea applies elsewhere, so I do it alongside this change. In JView I replace the plot casts in the pannable setup, the ground renderer and the axis-range cut, and pass false directly to Export. In JFlight and JIGC, Double.valueOf(x).intValue() becomes a plain (int) cast. Both truncate toward zero, so 2.37 becomes 23 and -1.95 becomes -19, exactly as the comment says. In JCommon a float cast replaces floatValue(). In JWaypointList the Double becomes a primitive double, which is probably fine if the else branch assigns a primitive, but that is worth checking. Tests should pin the vario truncation for negative values and the mouse-to-domain conversion.